The item-painting loop in ScrollList's paint routine uses local names, rcUpper and rcSelectedWidth, that do not say what they hold. The first is the exclusive end index of the items to paint. The second is the width each item gets, excluding the scrollbar when one shows. The names should describe their roles so the method is easier to read and maintain, with no change in behaviour.

The method works out the visible range of items. firstItem comes from scrollOffset / itemHeight. lastItem is rounded up from the bottom edge, and getItemCount() caps the upper bound. That bound is stored in rcUpper, which is really the exclusive end index of the loop. rcSelectedWidth starts at getWidth() and drops by scrollBar.getWidth() when the full list height is greater than getHeight(). It is then used as the clip width for every item, not only for a selected one, so "selected" is misleading. I am renaming them to endItem and itemWidth, which match firstItem, lastItem and itemHeight.

This is a pure rename. The cap, the scrollbar subtraction, the clip computation and the translate calls stay as they are. I am not restructuring the code, for example by folding the cap into a Math.min. That would widen a change that is meant only to clarify names. Both variables are local to this method, so nothing else has to change. Existing painting behaviour should hold exactly, and any test of which items get painted, and with what clip width, should pass unchanged.